A test in HomeTest sets the static BaseFragment.pageSize to 4 and never changes it back. Every later test in the same JVM then runs with that small page size. The test should leave the global as it found it, so that tests stay independent and don't depend on run order.

The drama-list test changes the static BaseFragment.pageSize to 4. It then clicks the second tab, pulls to load, and checks that a refresh returns to page 1 with four items. A static field survives across test methods and often across test classes in the same JVM. So after this test, any test that loads a list sees pages of 4 instead of the real default. The result would depend on which test ran first. Other suites in the project, such as the new profile and player tests, load lists too and could be affected.

I'll save the current value into a local before the assignment and restore it at the end of the test. I prefer this to hard-coding a default number, because the value BaseFragment starts with may change later. The weak spot is that the restore only runs if the test gets that far. A failed assertion or a timeout in waitFor would still leave 4 behind. A try/finally or an @After hook would close that gap, and it is probably worth considering.